On the street view screen, tapping the map or a marker should move the street view to that spot and update its marker and camera, just as a place picked from search does. The tap handler should use the same view model path the rest of the screen uses, so every way of choosing a place behaves alike.

Today the shared map and marker click listener reads `StreetViewActivity.stable` and calls `activity.getViewModel().setStreetView(...)`. It builds a `StreetView` with null first and second arguments, the tapped `LatLng` (or `marker.getPosition()`), and a trailing int 11 whose meaning is unclear. The activity now holds its state in `streetViewModel` and pushes changes through `updateStreetView`, which the new search result handler also calls. So this listener probably points at accessors that no longer match the activity. I'll switch it to `getStreetViewModel().updateStreetView(...)` and read `INITIAL_VALUE`. I'll pass an explicit `false` as the last `StreetView` argument instead of the int. Analytics logging stays the same, and `onMarkerClick` keeps returning false, so default camera and info window handling still run.

The map and marker paths must stay identical, since the comment says picking a marker acts like tapping its position. A test should check that both taps send a `StreetView` with null id and the expected position to `updateStreetView`. It should also check that "street_view_page_click"/"pick_a_place" is logged once, and that `onMarkerClick` returns false.